The settings screen's field names don't match what they hold. The unlock animation preference is held under an "effect" name, while its stored key calls it an animation, and the temperature preference is vaguely named. Listeners should refer to these preferences by clear, consistent names.

Today this listener reaches into the activity through `activity.unlockEffectPreference`. It does so in both branches: in one it resets "unlockAnimPrference" to "0" and dismisses that preference's dialog, and in the other it sets the summary from string array 2131427330. `PremiumDismissClickListener` uses the same field. `TemperatureUnitChangeListener` uses `temperaturePreference`. I am renaming the activity fields to `unlockAnimPreference` and `temperatureUnitPreference`, so every reference has to follow or the build breaks. I could keep the old field and add a second alias, but two fields for one preference could drift apart.

Behaviour stays the same. The branch condition, the stored key, the string array index, the analytics event "setting_unlock_effect" and the `true` return value are all untouched. I leave the misspelled key "unlockAnimPrference" alone, because renaming it would probably orphan values users have already saved. I still need to check the rest of the project for leftover references to the old names. A test should show that choosing an animation updates the summary as before, and that the dialog-dismiss path still finds the preference.